On the community topic list, a new load can start while an earlier one is still running, for example a pull-to-refresh during paging. Both requests go out, and the reply to the outdated request is applied to the list as if it were current. It can also clear the loading state too early. Only the newest request's result or failure should affect the list, the refresh indicator and the loading state. Scrolling to the bottom must still load the next page.

Today `loadPage` sets `isLoading` only when no load is running, but it always calls `requestTopicListWithFlags`. When a second request is issued mid-load, `onTopicListLoaded` or `onFailed` runs once per request. The first reply to arrive belongs to the outdated request, yet it is rendered and it resets `isLoading`. I plan to count every request that `loadPage` issues while `isLoading` is already true. Each callback then checks the counter: if it is positive, the callback decrements it and returns early, skipping `onRefreshComplete`, the list update and `hideLoading`. Only the final request's reply goes through. This relies on replies arriving in the order the requests were sent. The scheduler probably guarantees that, but I need to confirm it. Cancelling the earlier request would be cleaner, but the loader may not offer a way to do that.

One more change is needed. `onLastItemVisible` sets `isLoading = true` before calling `loadPage`. With the counter in place, `loadPage` would then treat that fresh page request as a superseding one and drop its only reply, so paging would stall. I'll remove that assignment and let `loadPage` set the flag. I still need to check every other caller of `loadPage` for the same pre-set. Tests should cover three cases. Two back-to-back loads must apply only the second reply. A failure of a superseded request must be ignored. A normal scroll-to-bottom load must still render the next page and clear `isLoading`.